On the series details screen, the favourite button does not reflect or change the signed-in account's favourites on the server. When login is enabled and the user has an access token, opening a serie should show whether it is already in the account's favourites. Tapping the button should add it, and a second tap should remove it. That keeps favourites consistent with the account rather than with a state local to the screen.

Right now ValleVoActivity fills the screen once the serie loads: poster, name, seasons, vote average, rating bar and view count. Nothing in that method asks the server whether the serie is a favourite of the signed-in account, and nothing wires the favourite button to the account. So the button cannot show the account's state and cannot reliably toggle it.

When settingsManager reports login enabled and tokenManager holds an access token, I'll call isSerieFavorite on the api reachable through loginViewModel.repository. I'll subscribe on the io scheduler and observe on the main thread, and add the disposable to serieDetailViewModel.compositeDisposable so it goes away with the view model. The reply sets isFavorite from a status of 1 and picks the ic_in_favorite or add_from_queue drawable. I attach the click listener, a SerieFavoriteClickListener built with the activity and media, only after the state arrives. That way a tap can never act on an unknown state. Signed out, the call is skipped entirely. On an error the subscription does nothing, so the button stays without a listener. That is acceptable for now, but it leaves the user with a dead button, and I should probably revisit it.

The listener class already exists; it should flip isFavorite and update the icon. The test signs in against LocalBackend with login enabled. It waits until the button has a click listener, taps once and waits until the server reports the serie "10" as a favourite. Then it taps again and waits until it no longer is.